The Robolectric test helper's launch() builds the ReLoop activity, sets it up and returns only the activity instance, discarding its controller. Tests have no later handle for driving the activity's lifecycle. The helper should keep the launched activity's controller reachable for tests that need it.

Right now launch() in Host calls Robolectric.buildActivity(ReLoop.class).setup().get() in one chain. The ActivityController produced by setup() is thrown away as soon as get() returns. I expect that, as tests are added for BPM, the timeline and event editing, some will need to move the activity through lifecycle steps after launch. I don't want to change the return type, because callers such as Host.fresh() probably depend on getting a ReLoop back.

So I'll store the controller in a static field, controller, typed ActivityController<ReLoop>, set it inside launch(), and still return controller.get(). That needs the ActivityController import. Because the field is static, each launch overwrites it, so it always refers to the most recent activity. Tests have to read it after launching. Its state between tests under Robolectric's runner still needs a look. Any tests built on it should check that they act on the same activity instance that launch() returned.